MultiCountTakePic still reads and writes camera view-model properties that the view model no longer exposes under those names. It should use the view model's current state, so that multi-count capture resets its limits properly, stops once the allowed number of shots is reached, and builds again.

Today resetPicCount sets state to 1, maxCount to 20, step to 1, autoFinish to true and isMaxSet to false. onPicDataUpdated takes maxCount as the limit when isMaxSet is true, and 1 otherwise. While state is 1 and picCount is at or above that limit, it calls finishTakePic and sets state to -1. The view model has since moved to one set of names: maxShots, shotLimit, isFlashOn, isMultipleModeChecked and currentShot. BaseTakePic already reads currentShot where it used pictureNum, and maxShots and shotLimit where it used the allow-count fields.

I map each old name onto its replacement and keep the values and the >= comparison unchanged, so the behaviour stays the same. The other capture modes, the single-card, ID-card, guide, add-sign and six-count flows, already use the same mapping. autoFinish going onto isFlashOn is the one mapping whose meaning is unclear, so I want to check what reads that flag. A test should pin down two cases: capture finishes after one shot when multiple mode is off, and after 20 when it is on.